The apiFilter helpers, which refuse a repeated API call inside a 30-minute window, are written against opaque types and one-letter operators (q_2, h_2, .h, .p, .q, .l, .c). Nobody can tell at a glance what the chains do. They also do not line up with the rest of the app, where ApiManager and the repositories work with RxJava's Single and Maybe.

I want both helpers written in plain RxJava Single and Maybe terms, so they read clearly and fit their callers. Their behaviour must stay the same:
- the 30-minute rule,
- the skip flag,
- the error raised when a call is refused,
- when the timestamp is saved.

There are two apiFilter extensions, one for the single-value type and one for the maybe type. Each defers its work. When skip is set it runs the source as is. Otherwise it reads the stored timestamp for the id and maps it through isAllowed. If no timestamp exists, it defaults to true. It then either continues with the source or returns ApiFilterException, observed on main. The single version saves the timestamp on success. The maybe version saves it on any event that has no throwable, so an empty completion counts too. The operators carrying all this have names that say nothing: h, p, q, l, c, and factories like h_2.b, q_2.m and h_2.f.

The need is consistency. ApiManager.getTimestamp now returns Maybe<Long>. StoresRepository and AccountManager build on Single, Maybe and Observable. The observeOnMain extension is imported from rx.extensions. These helpers must speak the same types to compose with those callers. I will keep each chain's shape and map it one to one: defer, map, toSingle(true), flatMap or flatMapMaybe, error, doOnSuccess and doOnEvent.

I considered rewriting the refusal with filter and switchIfEmpty. A one-to-one mapping keeps the semantics easy to check against today's behaviour, so I am not restructuring.

Edge cases to keep:
- isAllowed uses a strict less-than, so a call exactly 1800000 ms after the last one is still refused.
- A missing timestamp means allowed.
- The skip path still records the timestamp, because the trailing hook sits outside the branch.
- In the maybe version, keeping doOnEvent with the null-throwable check means an error leaves the old window alone, while an empty completion still records.
- Every code path needs the same hook placement.

I still need to confirm that rx.extensions.observeOnMain is defined for both Single and Maybe.

Tests should cover these cases:
- With no stored timestamp, the source passes through and updateTimestamp is called.
- A recent timestamp yields ApiFilterException and no update.
- A timestamp older than 30 minutes lets the call through.
- For Maybe, an empty completion updates and an error does not.
- skip set to true bypasses the check but still updates.